The quiz result screen no longer builds. The theme colour constants it uses are now named with a leading capital (KivoInk, KivoPurpleSoft, KivoWhite), following the Compose naming convention for constants. The mascot component's motion parameter is now called animate. This screen still uses the old lowercase colour names and still passes alive to KivoMascot, so it fails to compile. It needs to match the current names while keeping exactly the same appearance and behaviour: the same ring colours and alpha, the same name tag, the same mood threshold, and the mascot still staying still when reduce-motion is on.

Right now QuizResultItemContent imports kivoInk, kivoPurpleSoft and kivoWhite from the theme package. It uses them in five places: the soft-purple ring (drawn at alpha 0.6), the white inner disc, the dark name-tag background with white text, and the colour of the result line. It passes alive = !reduceMotion to KivoMascot. The theme constants are being renamed to PascalCase, and the mascot's flag is being renamed to animate, so every one of these references now points at something that no longer exists.

The fix is purely mechanical: swap the three imports and each usage to KivoInk, KivoPurpleSoft and KivoWhite, and pass animate = !reduceMotion instead of alive. I don't want to add local aliases or a compatibility shim that keeps the lowercase names around. Doing that would leave the codebase with two spellings for the same colours, and the rank, notebook and book screens are already moving to the capitalised names. The value passed as animate stays !reduceMotion, so with reduce-motion on the mascot still doesn't move. The mood condition stays result.percent >= 60, so a score of exactly 60 still celebrates.

Nothing else in the drawing logic should change. The 210dp canvas, the minDimension / 2.6 inner radius, the 186dp mascot size and the child order that puts the tag on top all stay as they are. The existing comments about radii and draw order remain accurate.

Other screens need the same rename, along with the MascotAvatar parameter renames (characterId, emojiBadge). Those are handled in their own files. Here I only need to confirm that no lowercase colour reference remains anywhere in this file. The compiler is the real check. A screenshot or UI test of the result item at 59 and at 60 percent, with reduce-motion both on and off, would pin down that the visuals and the mood switch are unchanged.